The factory that builds the TV settings view model takes, stores and implements its dependencies through an unclearly named type, `rd.a_2`. Other Dagger-generated factories and the application component are moving to the standard `javax.inject.Provider`, so this class no longer fits the graph that creates it. It should accept and expose the standard provider type for all nineteen dependencies. Its constructor, `create` and behaviour should otherwise stay the same. This matters so the component can wire it without adapters, and so readers see familiar dependency-injection types rather than an opaque name.

Today `MembersControllerFactory` implements `rd.a_2<TvApiSettingsViewModel>`. It keeps nineteen final fields of type `rd.a_2<...>`, from `dpProvider` through `buildInfoProvider`, and takes the same nineteen in the same order in both the constructor and the static `create`. The constructor only stores references, and its comment says nothing resolves until `get()` runs. `create` just forwards to the constructor. The name `rd.a_2` is written out in full at every use, and there is no import for it. What the name stands for is unclear from the code, but it plays the part of a provider.

I need this because the surrounding code is switching to `javax.inject.Provider`. `SessionStarterFactory` and `TvApiDetailsViewModelFactory` are changing their imports and fields to it. `DaggerExApplicationComponent` is changing its provider fields and now imports `Provider`, `DoubleCheck` and `Preconditions`. If this factory keeps `rd.a_2` in its signatures, the component will hold `Provider` instances it cannot pass in. This class then probably stops compiling against its caller, or needs a bridge.

The simplest fix is a straight type substitution. I import `javax.inject.Provider` once and replace every `rd.a_2` with `Provider`, keeping each type argument exactly as it is, including the nested `MutableStateFlow<Integer>`. The class keeps its type argument and implements `Provider<TvApiSettingsViewModel>`. Some sibling factories declare a raw `implements Provider`, but the parameterised form keeps `get()` typed, so I keep it here. I considered writing a wrapper that adapts `Provider` to `rd.a_2` at the component boundary. That would leave two provider types alive, and the sibling factories are not taking that route, so I drop the idea. I also leave field names, parameter names and their order untouched.

Order matters more than it looks. The class comment explains that every input has a distinct type, so swapping two arguments anywhere in the chain fails to compile. The rename keeps that, because every parameter is still a `Provider` of a different type, with no duplicates among the nineteen. I must not reorder anything, or `create` and the field list would drift from the constructor. That drift would only stay a compile error while the types remain distinct.

Other code still needs a look. The `get()` body and any static `newInstance` are outside the part I am changing. I should confirm they only call `get()` on each field, which `Provider` offers. I also need to check that nothing else relies on `rd.a_2`-specific members. Every other factory constructed from the component, and any hand-written code that builds this factory directly, must move to `Provider` at the same time. The component's own `create(...)` call for this factory probably needs no textual change, since it passes its fields through.

A test should pin down three things. First, building the factory with nineteen simple `Provider` lambdas via `create` yields a `TvApiSettingsViewModel` from `get()`. Second, construction resolves nothing: each lambda stays uncalled until `get()`. Third, a compile-level check should confirm that `DaggerExApplicationComponent` wires this factory without casts or adapters.